Dialogs built through DialogManager are supposed to stay open when the user taps outside them, but they don't. The single-button, two-button and list dialogs can all be dismissed by an outside tap, so a confirmation or choice can be skipped by accident. Callers get a builder back and create or show the dialog themselves, and the "not cancelable on outside touch" setting never reaches the dialog they actually display. Every dialog these builder methods return should ignore taps outside its bounds, however the caller goes on to create or show it.

Right now getSingleButton, getDoubleButton and getListDialog each build a plain AlertDialog.Builder, set title and message only when they are non-null, and then call create().setCanceledOnTouchOutside(false) before returning the builder. That create() makes a throwaway AlertDialog that is configured and then discarded. The caller gets the builder and calls show() or create() again, which makes a fresh dialog with the default outside-touch behaviour. So the setting is applied to a dialog nobody ever sees, and that is why outside taps still close these dialogs.

The methods have to keep returning AlertDialog.Builder, since callers probably chain more settings onto it, so I can't just return a configured dialog. What I'll do is add a private static helper, newBuilder(Context), that returns an anonymous AlertDialog.Builder subclass overriding create(): it calls super.create(), sets setCanceledOnTouchOutside(false) on the result, and returns it. As far as I know, Builder.show() goes through create(), so the dialog the user sees picks up the flag whether the caller uses create() or show(). I still need to confirm that for whichever AlertDialog class is imported here. All three methods switch to newBuilder(mContext), and the stray create() calls go away, which also stops them from building unused dialog objects. I'm deliberately not using setCancelable(false), because that would also block the back button, and the existing code only asked to stop outside touches.

A test should build each of the three builders, call create() and show() on them, and check that an outside tap leaves the dialog showing while back-press dismissal still works. I should also check that the existing title and message handling is unchanged. That means a null title or message still leaves that part out, since that code isn't being touched.